The device-identifier helper on AppUtilsCommon is misspelled as getiIMEI. Every screen that builds a request URL with an <imei> or <authkey> value calls it under that name, including both load-balance requests in the UPI ATM activity and the password-change, registration, profile, commission, recharge and complaint screens. The helper should be called by its proper name everywhere. Requests must keep sending the same identifier value, and the project must still compile.

Today NewUPIATMActivity fills the <imei> placeholder by calling AppUtilsCommon.getiIMEI(this activity) in two places. One is the LOADBALANCE_Url request that also carries the txnId. The other is the LOADBALANCEANDOID_Url request, which sends an empty string when txnId is null. The stray lowercase "i" is only a naming slip. I want getIMEI instead, with the same single Context argument. Only the identifier changes; the URL-encoding, the other placeholders and the null handling of txnId stay as they are.

Because getiIMEI is a static method on a shared helper, renaming it breaks every caller at once. So the definition in AppUtilsCommon has to change alongside all call sites. Those are ChangePasswordActivity, RegisterActivity (the <authkey> and the OTP <imei> calls), ProfileFragment, TransactionAdapter, CommissionActivity, PrepaidActivity, DTHActivity and PostpaidActivity, plus whatever else a project-wide search finds. I could keep getiIMEI as a deprecated alias, but that leaves both spellings around. Updating every caller in one go is cleaner, and the compiler will point to any I miss. The method body should stay untouched, so the value sent to the server is the same. A check worth keeping confirms that the built URLs contain the same identifier before and after, and that no getiIMEI reference is left.